The recipe registrations wrap every stack count in a redundant cast, as in (int) (9) and (int)(1). This adds noise to recipe code that is already hard to read. They should use plain integer literals, with every recipe behaving exactly as it does today.

In mcreator_nuggetIron the shaped recipe builds its output as new ItemStack(block, (int) (9)). The single ingredient keyed by '4' is new ItemStack(Items.field_151042_j, (int)(1)). Both values are already int literals, so the casts and extra parentheses do nothing. The recipe stays the same: a "XXX", "X4X", "XXX" grid with only the centre filled, giving 9 nuggets. The same pattern shows up in the juicer, redstone nugget, caramel form, drink and magic dust recipes, so I'll apply the edit everywhere for consistency rather than fix one file. I'll also check the files I haven't opened yet for the same casts.

The one place to be careful is the three-argument constructor used for dyes in mcreator_magicDust. Only the count cast goes; the damage values 4, 15 and 12 stay as they are. No counts, keys or grid strings change. A test only needs to confirm that the recipe still yields 9 nuggets from one field_151042_j in the centre cell, and that the other recipes keep their outputs.